The fragment for the popular-quotes tab and its loader thread have opaque names (LoadingFragmentD, LoadingCountdownD) that say nothing about what they do. They should be renamed to describe the popular-quotes screen, so callers and the details test read clearly, with no change in behaviour.

Today MainPagerHolder keeps the popular tab as a LoadingFragmentD in popularFragment, and that fragment starts a LoadingCountdownD thread to fetch its quotes. It does so on create, on swipe-refresh and on retry. The letter suffix is unclear, and the word "Countdown" hides the fact that this thread loads popular quotes. I'm renaming them to PopularFragment and PopularQuotesThread. That follows names already used in the package, such as IndicesPageFragment and IndicesQuotesThread, and it lines up with the popularFragment field. This is a pure rename. I won't merge or restructure anything.

Every reference has to move with it. That means the thLoading field type, BannerAdListener, BannerLayoutListener (including loadBanner), the case 12 branch that restarts the thread in the main activity's click handler, case 14 in ActionClickListener, the MainPagerHolder field and the place where it is instantiated, and the imports. In DetalhesTest, quoteRowOpensTheDetailsTabs declares its local as the old type, so it needs the new import and the new type. The test should still show that tapping row 0 of the popular list on pager item 3 starts the details activity.